The QueueUpdateMessage code is hard to read. `newBuilder` casts to QueueItemsBuilder even though the cast looks redundant. `addAllIds` assigns its local inside the `if` condition and gives it the misleading name `unmodifiableList`, even when the list is mutable. I want it cleaned up without changing behaviour, so the copy-on-grow logic is easy to follow and review.

Right now `addAllIds` declares a local called `unmodifiableList`, assigns `queueUpdateMessage.ids` to it inside the `if` condition, and wraps the assignment in extra parentheses and casts. If the list's `mutable` flag is false, it reads `size` through an `IntListImpl` cast. It then replaces the field with `withCapacity(size == 0 ? 10 : size + size)`. The name is wrong whenever the list is already mutable, and the embedded assignment hides the read of the field. I'll read the field into a plainly named `ids` local first and test `mutable` on its own. The size computation and the `withCapacity` call stay exactly as they are, so growth behaviour doesn't change.

In `newBuilder`, the `(QueueItemsBuilder)` cast on `createBuilder()` is probably redundant, given that the class extends `ProtoMessage<QueueUpdateMessage, Q…>`. I still need to confirm that `createBuilder` returns the builder type generically. Otherwise dropping the cast won't compile. Nothing else in the project should need to change. A test should cover `addAllIds` on both a frozen empty list and a frozen non-empty list, checking that all ids are appended in order. It should also check that an already mutable list is kept as the same instance rather than copied.